The main screen's click listener is hard to read and maintain. It pushes toolbar actions, refresh and retry requests, and a navigation event into view-model event holders through methods with unclear one-letter names. A reader cannot tell which updates are delivered at once and which are queued. The listener also imports the toolbar action enum from a package where it no longer belongs. I want the listener to use the standard, self-describing update calls and the enum's proper location. The behaviour of every click branch must stay exactly as it is now.

Today the listener forwards its actions through calls whose meaning is unclear from their names. On the home view model, SEARCH and SORT go to actionEvents through `k`. A Unit goes to refreshEvents or retryEvents through `k`, depending on AppState.notificationsEnabled. In the last handled branch, Placeholder.third goes to navigationEvent on MainViewModel5 through `i`. Judging by how the related view-model code now calls postValue on its holders, these are probably mutable live-data style objects. `k` is probably the immediate set and `i` the posted one. The action enum is imported from app.actions, but it now lives in app.model, next to its documented SEARCH/SORT ordinals.

I am keeping the existing split rather than making everything uniform. The `k` calls become setValue and the `i` call becomes postValue. Switching the navigation event to setValue, or the others to postValue, would change when observers run. The refresh branch calls resetProgressViews right after the event is set. With the immediate set, observers have already reacted by the time the views reset, and I don't want to reorder that. setValue has to run on the main thread, and a View.OnClickListener runs there, so that is fine. The posted navigation event stays deferred, as it is now.

Everything else in the branches stays put. For refresh and retry, notificationsEnabled picks refresh plus a progress reset. Otherwise retry is sent, and progress views are reset only when adsEnabled is false. In case 6, loading state is always hidden, and the failed state is hidden only when it is visible. Case 7 hides the failed state without checking. The only edits are the method names and the import.

Other files that import ActionType from the old package need the same import fix. The tabs that observe actionEvents switch on the ordinal, so I should confirm they still compile against the relocated enum. A test should pin down several things. Search and sort clicks must leave actionEvents holding SEARCH and SORT right away. With notifications on, a refresh event must fire and progress must reset. With notifications off, a retry event must fire, and progress must reset only when ads are also off. The failed-state visibility must follow each case. After the main looper runs, navigationEvent must hold Placeholder.third.